When the login screen is opened from the shop or custom tab and the user presses back, it should simply close and return them to the tab they came from. The remembered place must not be lost or reset, or the app lands them somewhere else.

LoginActivity2 probably handles the back key itself, and the app tracks where the user came from in the static App.loadplace. The value 4 is the case I care about. The test name ties it to the shop or custom tab, though that mapping still needs a check. What needs pinning down is that back from a login opened with loadplace 4 finishes the activity and leaves App.loadplace at 4. I need to check the login's back handling so that this case does not rewrite loadplace or start another screen.

In the test I send a real ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed directly. That way an onKeyDown override is exercised the same way a real key press would reach it. The assertions are that login.isFinishing() is true and that App.loadplace still equals 4. The test needs the KeyEvent import. Other loadplace values keep their existing tests.